Opening an ad detail from Kotlin navigation code, such as the detail itself opening another ad, is awkward. There is no simple way on the ad detail activity to build its launch intent from just the ad, its status and the entry point, optionally with extra values. Callers should get that, with the other launch options left at their defaults.

Today AdDetailActivity has no companion, and building its intent means calling AdDetailCompanion.createIntent. That call takes a long positional list: the ad, the status and the entry point, then the image position, deeplink, page number, an enter-transition flag and a trailing 0x560 whose meaning is unclear. Navigation code like the new HostActivity, which implements AdNavigator.openAd, only knows the ad, the status and the entry point. It should not have to repeat those defaults. I am adding a @JvmStatic createIntent to the activity's companion that delegates to the existing builder with null, null, null, false and 0x560. Delegating keeps the extra keys in one place instead of copying them into a second intent builder.

The optional Bundle is added with putExtras only when it is not null. Because it is applied last, any key it shares with the ones the builder set will probably override them. That is worth a look if callers pass overlapping keys.

A test should check three things. First, a null bundle leaves the intent exactly as AdDetailCompanion.createIntent produces it. Second, a non-null bundle's values end up in the intent. Third, the ad, the status and the entry point arrive unchanged.